The binding class for the player info screen is called PlayerInfoBinding2. That name does not follow the usual convention of naming a binding after its layout, which here is activity_player_info. The odd suffix makes the class hard to find and suggests a duplicate. Rename it to match the layout. PlayerInfoActivity and the binding inflate test should keep working exactly as before.

PlayerInfoActivity extends BaseActivity typed on PlayerInfoBinding2, and its createBinding calls PlayerInfoBinding2.inflate with getLayoutInflater. The binding class says it holds the views of R.layout.activity_player_info, so its name should follow that layout the way ViewBinding names classes, giving ActivityPlayerInfoBinding. The "2" suffix is unclear and probably confuses anyone looking for the layout's binding.

This is a pure rename. I move the binding class, including its constructor and its inflate, bind and return types, to the new name, and keep every view field and the argument order in bind unchanged. In the activity only three things change: the import, the generic argument on BaseActivity, and createBinding. No behaviour changes. BindingsInflateTest also refers to the old class by name, so it needs the same rename. After that, the test should still check that the binding inflates, that tabLayout accepts a tab, and that mRecyclerView is visible. Any other references to PlayerInfoBinding2 elsewhere in the project probably need a search too.